Screens queue background work through MainService.handleTask with bare numbers: 25 for the Baidu personal-drive authorization, 26 for the drive quota, and 1 for the enqueue mode. The screen's refresh switch has to repeat the same numbers. Nothing links the two sides, so a typo or a renumbering silently drops the reply. The task ids and the handling mode should be named, and senders and receivers should share those names.

In the cloud-disk activity, the quota button builds a Message with what = 26, obj = elder and arg1 = 5. The OAuth request builds one with what = 25, a bundle holding elderId, and arg1 = 5. Both go to MainService.handleTask(1, task). The refresh override then switches on literal 25 and 26 to reach refreshBaiduOauth and refreshQuotaInfo. A comment exists only to remind readers that the numbers must match, which shows how fragile this is. I'll use the service's named constants instead: TASK_TYPE_BAIDU_OAUTH, TASK_TYPE_GET_QUOTA_INFO and HANDLE_TASK_TYPE_ADD. These need to be compile-time static finals in MainService, because they are used as case labels. The alternative is local constants per activity, but that would bring the duplication back.

The same mechanical swap is needed in the other screens that post tasks: image, video and audio share, the TDC login, creating a jxq, changing the password, editing junior info, the invite layout and handling applications. Each screen's send site and refresh case must use the same name. The values must stay exactly the same as today, so the dispatch inside the service still lines up. I'm leaving the arg1 = 5 literal alone. A test should check that each constant equals the old number. It should also send each task and confirm its refresh branch fires.